The pressure-save runnables in the activities package still import and call the old helper classes: AlertHelper, BluetoothHelper, DialogHelper, SensorApi and SensorStore. These come from several different packages. The helpers now live together under app.document with new names and method names, so these call sites no longer line up with the rest of the activities code. Move PressureSaveFormRunnable to the consolidated helpers. Its behaviour, step order and comments must stay the same.

Right now PressureSaveFormRunnable does seven things in order. It dismisses the progress dialog, clears the pending sensor state and saves SensorStore with the activity's inCar value. Then it restarts the Bluetooth scan, clears alerts, refreshes the fragment, and finally checks pressure for the clicked position using the sensor's pressure. The sibling runnables, PressureSaveRunnable and PressureSaveFormRetryRunnable, and the listeners are moving to app.document at the same time. Leaving this one on the old packages would make it the odd one out, and it might not compile.

The mapping follows what the neighbouring classes use. DialogHelper.dismissProgress becomes DialogManager.dismissLoadingDialog, and SensorApi.clearPending becomes DocumentHelper.clearPending. SensorStore.save(inCar) becomes CacheMemoryHelper.storeInCar, which PressureSaveListener.onSuccess also uses for the in-car record. BluetoothHelper.startScan becomes BleUtils.startScan, and the AlertHelper calls become AlertUtils.clearAlerts and AlertUtils.checkPressure. I'm keeping the order exactly as it is. The checkPressure call must still run after clearAlerts, or the alert it raises gets cleared. storeInCar must also still run before the scan restarts. The comment that names the store class needs to say CacheMemoryHelper now.

I still need to confirm that storeInCar persists the same data the old SensorStore.save did. A test should pin down the call order and check that an alert raised by checkPressure is still present once run() finishes.